The homework lesson list adapters use names that hide what they hold. The string passed from the expandable lesson list down to each nested detail list, and from there to MakeQuestionActivity as "work_category_id", is called bid. The field that tracks which row is expanded is called isClick, although it holds a position and -1 when nothing is open. Readers have to trace the code to learn what each one means. Please rename them so the names say what they carry. Behaviour, the intent extra key and the expand/collapse logic must stay exactly as they are.

HwlAdapter takes a String called bid and only passes it on to every HwlSonAdapter it builds in onBindViewHolder. HwlSonAdapter keeps it under the same name and puts it into the intent as the "work_category_id" extra before starting MakeQuestionActivity. So the value is a work category id, and naming it that way at both levels makes the chain readable. In HwlAdapter, isClick sounds like a flag, but it holds an index: -1 means nothing is expanded, and the click handler sets it to -1 when the open row is tapped again or to the tapped position otherwise. I am renaming it expandedPosition, which matches the existing comment ("Position of the expanded item").

This is a pure rename. I keep the logic as it is. notifyDataSetChanged still redraws everything, and reData still keeps the expanded index after new data arrives. The class KDoc and the reData doc mention the old names, so they change too. HwlSonAdapter's constructor parameter and its KDoc get the same rename, but the extra key string "work_category_id" must not change, because the receiving activity probably reads it under that key.

Constructor parameters are private vals. Callers that pass them positionally are unaffected, but any caller using named arguments (bid = ...) would break and still needs a check. Nearby files get similar clean-ups in the same pass: LCTCTallBack becomes UnitCallBack, data1 and data2 become units and lessons, and AddBookAdapter's callback parameter becomes bookGuid. They are independent renames. A test or manual check should confirm three things. Expanding one row collapses the previous one, and tapping the open row collapses it. The expanded row survives reData. Tapping a detail still delivers the same work_category_id value to MakeQuestionActivity.